The service agreement page is the only page that comes from a bundled asset. The question, about and privacy pages all load from the server. Because of this, the agreement cannot be updated without shipping a new app build. It should load from the server's files path like the other pages, with its title unchanged.

Right now the start method in WebActivity picks a title for each page. It then builds the URL with a special case: when the page is PROTOCOL it uses file:///android_asset/protocol.html, and every other page gets "/files/" + page + ".html". I want to drop that special case so every page follows the same rule. The comment on the ABOUT constant also claims the agreement comes from assets, so it needs to change to match. Keeping the asset as a fallback would mean two copies that can drift apart. A single source on the server is simpler to maintain. The bundled protocol.html is probably unused after this and needs a look to see whether anything else refers to it.

In the test, PROTOCOL stops being its own separate check and joins the shared loop with the title "服务协议". The loop should pin down that each of the four pages shows its expected title and loads from the server base URL with "/app-api/" replaced by "/files/", followed by the page name and ".html".